The app tells phones from tablets with its own local device-type enum, while the shared services config library already provides an equivalent Platform type. Screens such as the audio list should use the library's type, so there is one definition of phone and tablet and no duplicate enum.

Today AudioListFragment injects a DeviceType and checks it against DeviceType.Tablet. It does this after creating AudioControlView, because applyTabletLayout depends on audioControl. Many other screens do the same check: deep link routing, the stats filters, the club page fragments and MainActivity. Keeping a private enum next to the library's Platform means two sources of truth for the same form-factor decision. Dagger also has to provide both.

I am switching the injected type to Platform and comparing against Platform.Tablet. The field name deviceType stays the same, so the call sites and the ordering comment remain as they are. Renaming the field to match would touch every usage for no behavioural gain. This only works if the Dagger graph binds Platform, so the module that currently provides DeviceType probably needs updating; I still need to check that. Every other injector of DeviceType has to move together, or some screens will fail to compile or inject. A test should confirm that a tablet-bound Platform still triggers applyTabletLayout and a phone does not.